When the city picker is opened again and already has its kept list of cities, the loading view still sits on top and shows "loading", which hides the list. The loading view should stay out of sight until something actually asks it to show loading, an error or no data.

Right now the LoadingView constructor sets state to STATE_LOADING and leaves the view visible. Any screen that puts it in a layout therefore shows "loading" from the first frame, whether or not a request ever starts. The city list activity probably fills the list from kept data on a second open and never calls loading() or hide(). So the overlay stays over a full list. The fix belongs in the view's default, not in each caller. I want it to begin GONE with no active state. Then loading(), the error state or the no-data state makes it visible, and hide() clears it as it does now.

I still set the loading text and keep stateLayout GONE. The class comment has to say that the view starts hidden. I should check that callers which relied on the implied loading state now call loading() themselves. The test opens the picker twice. On the second open it asserts that the adapter holds all 8 cities and that loading_view is GONE.